When WithholdBankActivity opens the supplementary withholding-agreement signing screen, the empty name, ID-number and mobile values go out under keys that ImmunityLegalProvisionsActivity probably doesn't read as guardian fields. The same applies to the multi-room flow in BuQianDuoFenActivity. Both launches should pass the guardian fields under the names that screen uses.

Right now suppBankViewSign puts "name", "idNo" and "mobileNo" into the extras, all empty strings. It does this next to type, contractId, multiRoom=false and isBuQianDaiKou=true, then starts ImmunityLegalProvisionsActivity with request code 1000. The values are blank on purpose. The problem is the keys: the guardian data on that screen is probably read under guardian-specific names, so these entries most likely land on nothing useful. I still need to check the receiver's getString calls to be sure.

The fix is to rename the keys to "guardianName", "guardianCardNum" and "guardianMobile" and keep the values empty. The other extras and the request code stay unchanged. BuQianDuoFenActivity builds the same bundle with multiRoom=true, so it needs the same rename or the two flows will drift apart. I'll update the Javadoc to say guardian. A test should launch each flow and check that the started intent carries the three guardian keys as empty strings and no longer carries the old ones.